The system-color use case in the `usecase.systemcolor` package now goes by `GetUserSystemColorUseCase`. The action screens (create, edit, and actions list) and their factories still refer to the old `UserSystemColorUseCase`, so they no longer resolve. They should use the current name so the actions feature builds and injects again.

Today `CreateActionViewModel` imports `usecase.systemcolor.UserSystemColorUseCase` and takes it as the `getUserSystemColorUseCase` constructor parameter. `EditActionViewModel` and `ActionsListViewModel` do the same. The use case's class name now carries the `Get` prefix, which matches how the other use cases here are named, such as `GetOnlyUsersResponsiblesUseCase` and `GetActionByIdUseCase`. The parameter names already had that prefix. Only the type is out of step, and that mismatch is what breaks the build.

Adding a typealias for the old name is possible, but it would keep two names alive for the same thing. Instead I change the import and the parameter type to `GetUserSystemColorUseCase` and leave the parameter name alone, so nothing that passes arguments by name needs to change.

The three `_Factory` classes type their provider fields, their `create` and constructor parameters, and `newInstance` with the old name, so each needs the same change. Parameter order stays as it is. Other places may still use the old name, such as DI modules and tests that build these view models, and those still need a look. The main check is that the module compiles. A test that builds each view model through its factory would confirm the wiring.